The model classes do their parameter null checks and null-tolerant field comparisons through project-local helper classes named Checks. Some files import it from a checks package and call areEqual. Others import it from a runtime package and call isEqual. These helpers duplicate what the Kotlin standard library already provides, and having two copies with different method names is confusing. MarketIndexResp's serializer and its equals should use the standard library's own null-check and equality helpers, like the other model classes, so the project has one consistent approach and can eventually drop its own copies.

MarketIndexResp currently imports Checks from a checks package. Its serializer calls Checks.checkParameter on the decoder in deserialize, and on the encoder and value in serialize. Its equals compares eight fields with Checks.areEqual: indexMarketInfo, charts, intro, currentIndex, listTitleInfo, chartTabInfo, titleHead and titleJumpUrl. Other model classes, such as SnsItemData, CommentLevel1 and MallProductInfo, use a different Checks from a runtime package, and that one exposes isEqual instead. Two near-identical helpers with diverging names is the actual problem. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the project evidently has it available.

I'm going straight to Intrinsics and not unifying the two Checks classes into one of them. Picking either local copy would still leave a homegrown helper that mirrors the standard one, and the files using the other copy would still have to change. Mapping checkParameter to checkNotNullParameter and areEqual/isEqual to Intrinsics.areEqual is mechanical and keeps the argument order and the parameter-name strings ("decoder", "encoder", "value") exactly as they are.

The main risk is semantic drift. Intrinsics.areEqual is null-safe: two nulls are equal, and one null against one non-null is not. The local areEqual is probably the same, but I should confirm before relying on it. This matters because several of these fields can be null, as the serializer's `value.indexMarketInfo != null` guard shows. For the null checks, Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I still need to look at what exception type and message Checks.checkParameter produced, in case any caller or test catches a specific type. Nothing else in the serializer logic, including the shouldEncodeDefaults condition, changes.

This file is only one of many. Every remaining import of either Checks class needs the same treatment, and once none are left the helper classes can be deleted. A test should pin down a few things. Passing null as decoder, encoder or value must throw, with the parameter name in the message. Two MarketIndexResp instances whose nullable fields are both null must compare equal. An instance with one field null and the other set must compare unequal.